The profile fragments pick their server request ids as bare numbers: 3 for a cover upload, 4 for a profile upload, 54 for user header details, 27 for the favourite team list, and others in the sibling screens. The same number has to be typed once where the request is sent and again where the reply is handled. Nothing ties the two together, and nothing marks which ids are already taken. A mistyped or reused number sends a reply to the wrong branch and makes the cast fail. I want these ids named in one shared place and used consistently across the profile screens.

In this fragment, each request builds a Requestor with an int id and itself as the callback. The success method then branches on that id with a chain of if/else comparisons on TAG. The favourite team list uses 27 and the header details use 54. Cover uploads use 3 and profile uploads use 4, and each upload id is sent from two places: the camera result and the gallery result. So one id can appear in up to three spots, and every copy has to agree with the others. The branch bodies cast the result to a model type picked by the id: ResponseModel for 3 and 4, UserHeaderDetailsResponse for 54. A wrong number would fail the cast or route the reply to the wrong handler.

The sibling screens follow the same pattern. ProfilePagersss switches on 54, 3, 4, 97 and 98. ProfileAchievementsFragment uses 26, 3, 4 and 54. ProfileTournamentFragment uses 54, 69 and 3. The shared meanings of 3, 4 and 54 live only in comments, such as "Tag 3 sends the upload reply to the cover branch". The real problem is that the contract between sender and handler is implicit and copied across files.

I'll reference the ids through a ServerCode class in the servers package, next to Requestor and ServerResponse. It is probably already there with a few entries; if not, I'll create it. It needs COVERUPDATE, PROFILEUPDATE, USER_HEADER_DETAILS, FAVORITE_TEAM_CODE, ACHIEVEMENTS_CODE, FOLLOWERS, FOLLOWING and USER_TOURNAMENT. A class of int constants fits better than an enum, for two reasons. The Requestor constructor and the success callback already take ints, so their signatures don't change. And ProfilePagersss and ProfileTournamentFragment use switch statements, whose case labels must be compile-time constants. So the fields have to be public static final int with literal initializers, or those switches won't compile. I also don't want per-fragment private constants, because that keeps the duplication that makes collisions easy to miss.

The values must stay exactly the numbers in use today: 3, 4, 54, 27, 26, 97, 98 and 69. Some request ids are probably still bare numbers in files I'm not touching in this pass. Keeping the values means any such code keeps matching, and if Requestor itself inspects the id, its behaviour doesn't change either. Before adding the entries, I need to check whether any of these values is already taken by another name in ServerCode. If one is, I'll reuse the existing name rather than create a second one with the same value.

This pass is deliberately narrow. I am only replacing numbers with names: every branch body, the dialog dismissals, and the status checks stay exactly as they are. Some comments still say "Tag 3", "Tag 4", "Id 54" or "Action id 3". They remain accurate because the values don't change, but they could later be reworded to use the constant names. Every file that gets a ServerCode reference also needs the import.

There isn't much new behaviour to test. What matters is that each ServerCode constant keeps its old numeric value. A test should confirm that each upload path still sends COVERUPDATE or PROFILEUPDATE and that the handler takes the matching branch. It should also confirm that the favourite-team and header-details replies still reach their branches. It is also worth checking that no two distinct constants in ServerCode share a value.